The comments in KeyCharMapper mix raw Android key code numbers with the characters those keys produce. A reader can easily take "8" for a digit instead of a key code. The comments should describe the keys by meaning, without confusing numbers, so the mapping is clear.

The doc comment on isDigitKey spells out the key code ranges "7 to 16" and "144 to 153". The code itself uses the KeyEvent.KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9 constants, so those numbers only repeat what the constants already say, and they can drift out of date. It is better to describe these simply as the top-row and number-pad digit keys. In the top-row branch of the mapping function, the comment says "so 8 ('1') becomes '!'", which mixes the key code 8 with the character '1'. I want it to say only that '1' becomes '!'.

I am leaving the "7 to 16" in that inline comment because the arithmetic right below it, keyCode + 48 - 7, depends on that offset, and the numbers help explain it. This is a comment-only change, so behaviour stays the same and no test needs to change.